The volume LiveData the activity hands to its layouts is reshaped into a whole-percent Integer, so it no longer matches the controller's Float flow. The LiveData should carry the controller's Float value as it is, and both main layouts should keep showing volume progress on their arcs.

Right now case 0 of MainTask reads the lazy MediaVolumeController, turns its getVolumeFlow() into LiveData, and wraps it in Transformations.map with Math.round to get an Integer. That is only there because the top arc's binding takes whole percent. I would rather expose the flow's LiveData directly, so its value type is the controller's Float, and do the narrowing where the binding sets the int progress. That also removes the Transformations import. The catch is that the LiveData's value type changes underneath the bindings. ActivityMainBindingImpl and ActivityMainBindingRoundImpl both cast getValue() to Integer, and would throw ClassCastException once a Float arrives.

So both bindings have to read a Float, unbox it with safeUnbox, and cast the result to int. A null value still unboxes to 0, so the arc shows 0 until the first value arrives, as the comments describe. The cast truncates where Math.round rounded, so a fractional percent can land one lower. A test should pin down the null-to-0 case and the progress shown for a fractional volume in both layouts.